The private helpers in the armour test class have terse names that make the tests hard to read. One checks whether a better_tools advancement is complete, one places a block at a coordinate, and one reads the block at a coordinate, but their names do not say which is which. A line like "assertEquals(wall, at(0, 1, z))" does not tell a reader that it compares a block type. I want names that read naturally at each call site. Test behaviour, coordinates and assertion messages must stay exactly the same.

The test class has three small private helpers over the player, server and level. `adv(String id)` looks up the advancement `better_tools:<id>` through the server's advancement manager and reports whether the player's progress on it is finished. `put(x, y, z, block)` sets that block's default state at a new `BlockPos` with flag 3. `at(x, y, z)` returns the `Block` of the state at a position. They work, but the names are short to the point of being cryptic. "adv" could mean advance or advantage. "put" and "at" say nothing about blocks, so a reader scanning the amethyst leggings tests has to jump up to the helper definitions to learn what is being asserted.

I am going to rename them to `done`, `set` and `block`. Then `assertTrue(done("ruby_sugar_adv"))` reads as "the advancement is done", and `assertEquals(wall, block(0, 1, z))` reads as "the block there is the climbable wall". The helpers keep their signatures and bodies. Only the method names change, so every test keeps exercising the same game calls.

The code suggests two other approaches. I could inline the game calls at each site, but those calls are long and have opaque names like `m_7731_` and `m_8055_`, so inlining would hurt readability. I could also move the helpers up into `HostTest` so other test classes can share them. That widens the change, though, and nothing here shows another class needs them. Keeping them private in this class keeps the change local.

There are a few edge cases to check before I commit to these names. A method named `block` next to the `Block` type and the `wall` locals is legal Java and does not shadow anything. I still need to confirm that `HostTest` does not already declare a `set`, `done` or `block` method with a compatible signature. If it did, the rename would overload it, override it or clash with it. Likewise, `done` must not collide with any field or method inherited from the base class. One place in the boots test calls `level.m_7471_` directly to remove a block. It has no helper, and I am leaving it as it is, since adding a removal helper would be a separate change.

Every call site in this file has to follow the rename. That covers the four amethyst leggings tests, the sculk helmet test, the boots test that places stone under the player, and the advancement checks for blackstone_rabbit_adv, ruby_sugar_adv, cactus_crystal_adv and end_titanium_armor_adv. No other code file needs to change, because the helpers are private. The assertion messages, such as "glass is no wall", "standing still" and "not without the boots", stay word for word, so failure output does not change.

Since this is a rename, the check is that the suite compiles and every test in the class behaves as it did before. The climbable-wall tests should still see walls appear and then vanish after the 19 plus 1 ticks. The advancement tests should still flip from false to true under the same conditions. No new assertions are needed. If anything fails or fails to compile after the rename, the likely cause is a missed call site or a name clash with the base class.